Saving or loading world data to a file swallows any failure. The stack trace is printed and the caller believes it worked, and the file streams are never closed. Callers need these failures to reach them, and the files should be closed whether the operation succeeds or fails.

Right now `DataManager.read(File)` and `save(File)` each open a `DataInputStream`/`DataOutputStream` over a file stream. They catch every `Exception`, print it, and return normally. A failed write, for example a `NullPointerException` from a body referencing a missing shape, therefore looks like a successful save. The stream is also never closed on either path, which leaks the file handle and can leave output unflushed. Rather than keeping the catch and adding a `finally`, I'll use try-with-resources and let exceptions propagate. `read` declares `IOException`. `save` declares `Exception`, though the runtime errors that come out of `write` would propagate without being declared.

Callers of these two methods now have to handle or declare the exception, and they still need a check. `ParticleSystemDef.save` gets the same treatment. A test should pin down that saving a world whose body points at a null shape throws `NullPointerException` from `dm.save` instead of quietly producing a file.